The key-event class still reads like a grid cell. Its fields are posX and posY, and its predicates are isFirstKind and isSecondKind, but it actually carries a key code, a game action and a pressed/released flag. Handlers and tests compare posY against bare numbers like 1, 6 and 8, so nobody can tell what they mean. The names should say what the event holds so that input code reads honestly.

Cell is built with the canvas key code in posX, the game action in posY, and kind 0 or 1 for pressed or released. Any other kind value counts as neither. Its old comments describe columns, rows and "first/second type", none of which is true. Callers then switch on posY with magic numbers. ScrollPanel uses 1, 5, 6 and 2, LoadingScreen uses 1 and 6, and Component2 checks for 8. These only make sense as Canvas game-action constants. I'm renaming the fields to keyCode and gameAction and the predicates to isPressed and isReleased, and replacing the literals with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That keeps behaviour identical, assuming those constants have the values the literals stood for. I'm not introducing a separate event class, so copyTo and the constructor stay as they are apart from the names.

Every reader has to follow the rename, including WebPageTask's keyPressed/keyReleased bridge and both test classes. In this screen test, the assertions should now check that gameAction equals the action and keyCode equals canvas.getKeyCode(action). They should check that events come in pressed/released pairs and that keys pressed in a menu only ever leave released cells. PiecesTest should keep covering that a kind of 2 is neither pressed nor released.